The web view's chrome client no longer builds after the shared helpers were reorganised. The browser activity, the camera click handler and the QR scanner now use the relocated event-bus helper, the new ad dialog and the installer in its new package, but the client still refers to the old names. It should compile against the current helpers, and its JavaScript alert, confirm and geolocation prompts, full-screen video event and rotate-hint timer should keep working. The confirm prompt's OK button should also resolve the page's JavaScript result the same way the alert prompt does, with no separate handler of its own.

Right now the chrome client imports `app.browser.utils.EventBus`, `app.browser.DialogBuilder` and `app.browser.common.ApkInstaller`. It builds every JavaScript prompt with `new DialogBuilder(context)`. `onShowCustomView` posts the download request code through `EventBus.sendEvent` before going full screen, and the rotate button starts a `RotateButtonTimer` (60000, 1000). The activity, `CameraClickListener`, the reward-ad listener and the QR camera activity have already moved to `EventBusHelper`, `AdDialog` and `app.browser.installer.ApkInstaller`. The old names probably no longer resolve, so this class breaks the build.

For the event bus, the new helper lives in `app.browser.utils` and wraps greenrobot's `EventBus.getDefault()`. Its `sendEvent` posts the message, and its `register` skips subscribers that are already registered. Keeping our own class named `EventBus` would clash with the greenrobot class in any file that needs both, so I switch the import and the single call in `onShowCustomView` to `EventBusHelper.sendEvent`. The message and the request code stay as they are.

For dialogs, I replace `DialogBuilder` with `AdDialog` in `onJsAlert`, the geolocation prompt and `onJsConfirm`. The chained `setTitleEx`, `setMessageEx`, `setTitleIcon`, `setPositiveButton`, `setNegativeButton` and `show` calls are kept. The constructor now takes a second boolean. I'm not certain what it controls, so I pass `false`, as `CameraClickListener` does. These are plain JavaScript prompts, and I want them to look as they did before. The `ApkInstaller` import moves to the `installer` package. `RotateButtonTimer` becomes `RotateHintTimer` with the same arguments. I still need to confirm that class exists with a matching constructor.

On the confirm prompt, the positive button uses its own `ConfirmPositiveListener`, while alert uses `AlertConfirmListener`. Both take `(this, jsResult)`, and for OK both should do the same thing: resolve the `JsResult` as confirmed. I point confirm at `AlertConfirmListener` so one class handles that, and cancel keeps `JsConfirmCancelListener`. Before I retire `ConfirmPositiveListener`, I need to check that `AlertConfirmListener` really confirms the result and does nothing alert-specific. If it did, confirm dialogs would behave differently. I also need to search for any other users of `ConfirmPositiveListener`.

A test should check three things. A JavaScript `confirm()` returns true on OK and false on cancel. An `alert()` still unblocks the page. Entering full-screen video still posts the download request code event to registered subscribers. It's also worth checking that the geolocation prompt still shows the page host in its message, and that the rotate hint appears and the timer starts when the button is shown. Finally, a full build confirms that no leftover references to `DialogBuilder` or the old `EventBus` class remain anywhere in the web view package.